The card view widget builds its quick actions through an instance helper obtained from getQuickActionListHelper(), using Kotlin named arguments. The quick action list should instead come from the Java factory's static create, so the widget no longer depends on that helper. The five inputs and the resulting actions must stay the same.

Right now the widget parses the block/unblock info and passes five values to getQuickActionListHelper().create as named arguments: the card id from tpmwCard.name, whether a pendingStatus exists, the supportedAction, whether the general-info callback is null (which sets disabled), and newCardExpiryDate. I am moving the call to QuickActionFactory.create, a static method on a Java class. Kotlin cannot use named arguments when it calls a Java method, so the names go away. That makes the order the only thing that keeps the meaning. Two of the values are plain booleans, so swapping "data changed" and "disabled" would still compile. To guard against that, I will write a short comment that spells out the parameter order.

After this, getQuickActionListHelper() probably has no callers left in this widget, and I need to check whether it can be removed. A test should pin the mapping. When pendingStatus is non-null, the data-changed flag should be set. When the callback is null, disabled should be set. The id, the block action and the expiry date should pass through unchanged.